Other test classes, such as the meeting-room and visitor tests, need to cover what a member can do once the organisation's creator has made him an admin through the real flow: the console's 设置管理员 entry, the admin portal's addadmin call, and the picker's 设为管理员 confirmation. Today that flow exists only inside one contacts test, written for that test's own org, department, person and phone number, so nobody else can reach it. The same steps should be usable from any test, for any creator, organisation, department and member, and should leave the creator logged out afterwards.

The contacts test that checks an admin can edit a colleague does the whole admin-setting flow inline. It marks Wu as having logged in, logs the creator in with a hard-coded phone number, and waits until the branch user list for Sales has exactly two entries. It then opens the admin console, taps `org_set_admin_item` and checks that `CommonWebViewActivity` started. Next it drives `SchemaController.addadmin` from a bare activity, builds the `SelectPersonActivity` it starts, and picks through the literal names "Pi", "Sales" and "Wu". Finally it confirms the dialog, waits for the picker to finish, and logs out.

Nothing in this sequence is specific to that test, but the literals tie it to that setup. The meeting-room and visitor tests want the same outcome, an admin created the way a real creator would create one, and they have their own accounts, orgs and departments. Copying the block into each of them would spread the same fragile sequence across three places, so I am moving it into a public static method on `ContactsScreensTest` that takes the creator, the org, the department and the member to promote. The existing test then calls it with its own values.

Turning it into a parameterised method means every literal has to come from the arguments. The picker path becomes `org.name`, `dept.name` and `admin.name`, and the login uses `creator.mobile` rather than a typed number. I still need to confirm that the creator account in the existing test really has "13800000134" as its mobile, so that its behaviour stays the same. The wait condition is the subtle part. `size() == 2` only held because that department had exactly two members, and in the new callers the department has a single member, so that check would never pass. I'll wait instead until the branch users for `dept.id` include one whose uid equals `admin.uid`. That condition means "the person I'm about to pick is loaded", which is what the picker needs, and it doesn't depend on how big the department is.

Setting `admin.hasLogin = true` moves into the method as well, because the picker only offers members who have logged in. A caller shouldn't have to know that. The method ends by logging out through `AccountManager`, so the caller can log the new admin in on a clean session, as both new tests do.

Because the method is static and called from other packages, the helpers it uses need checking. `logIn`, `adminConsole`, `pickThrough`, `confirmDialog` and `waitFor` all have to be static and reachable from a static context. The other tests call `ContactsScreensTest.logIn` directly, so `logIn` probably has to be public too. The method also keeps its assertions: the console must start the web view activity, and the picker must finish. That way a caller fails inside the flow if the wiring breaks, rather than much later at an admin check that never becomes true.

For tests, the existing contacts test should still pass unchanged through the helper. The new callers pin down what the helper is for. In the meeting-room test, the promoted member becomes an org admin, reaches `RoomAdminManagerActivity` and adds a room. In the visitor test, he reaches 访客设置 and turns on front-desk reception.